The notes screens no longer compile, so the UI module cannot be built. Two things fail. The listening indicator dot and the small spinning progress indicator build their infinite animations with a call that the compiler rejects from this code. The notes screen and the save/keep screen also store the results of collecting `session.state` and `notes.keep` in variables of a type that those calls do not return. The screens should build again and behave exactly as before: the dot pulses, the spinner rotates, and both screens still recompose when the notes state or keep flag changes.

Right now `ListeningDot` builds its pulse with `InfiniteTransitionKt.animateFloat`, animating from 1.0 to 0.3. The spec comes from `AnimationSpecKt.infiniteRepeatable` around an 800 ms `tween` with `FastOutSlowInEasing`, using `RepeatMode.Reverse`. The spinner further down uses the same pattern from 0 to 360 over 900 ms with `RepeatMode.Restart`. In both places `infiniteRepeatable` gets only the inner animation and the repeat mode. My guess is that the Kotlin declaration carries a further defaulted parameter, the initial start offset. From plain Java the defaults are not filled in, so the two-argument call probably does not resolve to a usable overload. That would explain why these two calls break the build.

This file already handles the same problem for other Compose APIs. It routes them through small helpers in the `compose.jvm` package. `compose.jvm.Foundation.size` and `compose.jvm.Foundation.background` are examples, and so is `compose.jvm.Ui.copy` for the colour alpha. I will add an `infiniteRepeatable(animation, repeatMode)` helper on `compose.jvm.Animation` and call it from both sites. I could instead spell out the full signature with the start offset and default mask at each call. That would spread Compose internals through UI code, which is exactly what the existing helpers avoid. The helper must behave like the Kotlin default: no start offset. That keeps the pulse and the spin timing as they are now.

The second error is about types. `SnapshotStateKt.collectAsState` returns a `State`, not a `MutableState`. The notes screen stores the collected `session.state` in a `MutableState`, and the keep screen does the same with `notes.keep`. Nearby, in the same notes screen, the collected `keep` is already typed as `State`, which is the right form. I will narrow both variables to `State`. Before I do, I need to check that nothing later in those functions calls `setValue` on them. If something does, that is a separate bug, because writes to a collected flow should go through the flow's owner. I expect the code only reads `getValue`, which `State` has, so nothing else should need to change. The comment above the notes screen says these values are read through the composer so that changes recompose the screen. Keeping them as `State` read inside composition keeps that behaviour.

The other UI classes nearby are also being fixed so they compile. `ActionHandler` and `ClearStateTask` need their `Function2`/`Function0` methods named `invoke` so the interfaces are really implemented, and their import lists need filling in. None of that affects this file. Still, the module only builds once all of them are fixed, so I will treat compilation of the whole UI package as the first check.

There are a few edge cases. The spinner's `drawChanged` check passes `rotation` to `composer.changed`, and the draw lambda is remembered against it. Swapping in the helper gives the same `State` from `animateFloat`, so the remember keys keep working. The dot reads `pulse.getValue()` as a `Number` and feeds it into `Ui.copy` for the alpha of `danger`. That path does not change.

For tests, first the module must compile. After that I want a composition test that advances the clock on `ListeningDot`. It should check that the alpha moves between 1.0 and 0.3 and reverses, on the 800 ms timing. A matching test should check that the spinner goes from 0 to 360 and restarts on the 900 ms timing. A third test should change `session.state` and `notes.keep` and confirm both screens recompose with the new values.